The adapters still use click listeners from the old app.feature.main.listener package, which is being retired in favour of the shared app.ui.listener set. TargetStockAdapter has to stop depending on the old package so the feature module can be removed, and rows must still report the stock they now show.

TargetStockAdapter currently imports TargetStockItemClickListener from app.feature.main.listener. In onBindViewHolder it builds a new one from the adapter and the bound PointTracingCorporation on every bind, so a recycled row reports the item it now shows. The other adapters are moving their item listeners to app.ui.listener in the same effort, so this one must move too. Otherwise the old package cannot be dropped.

The replacement in app.ui.listener is TargetStockSelectClick. It probably takes the same adapter-plus-info pair, and I need to check that its constructor and behaviour match before swapping it in. I keep creating the listener per bind rather than once per holder, because a single listener per holder would act on stale data after recycling. The only other edit is the import. A test should bind a recycled holder to a different position and check that a click reports the new corporation.